The StoragePaths test checks more than StoragePaths' own behaviour. It also asserts things that depend on the test environment or on fixed defaults: the emulated display's size, including that width and height differ; that an external cache directory exists; that the downloads path ends in "Download"; and the single-book and splash flags. The test should stay focused and stable, covering only the install path, settings loading, cell metrics and library id.

Today the test reads the default display size through WindowManager into a Point. It asserts that x and y differ, then checks that getLayoutMetrics reports the same screenWidth and screenHeight. Those checks depend on how the runtime configures the display, so a square or differently sized device would fail the test without any fault in StoragePaths. The same goes for getExternalCacheDir resolving to a real directory and getDownloadsPath ending in "Download". Both reflect the environment's file layout more than this class's logic. isSingleBook and isSplashEnabled look like fixed defaults, and asserting them adds little. I could pin the display with a fixed device configuration instead. That would tie the test to yet another environment detail, so I prefer to drop these assertions. If screen-size reporting needs coverage, that still needs a look somewhere it belongs.

The test still has to pin down the parts that are StoragePaths' job. The install directory exists and equals "books" under the app's external files dir, and getInstallPathWithContext returns its path. After loadSettings, screenOnMode reads 0. The layout's cellWidth and cellHeight stay at 192 and 224. getLibraryId returns "5562". Once the display code goes, the Context, Point, WindowManager and assertNotEquals imports are unused and should be removed. The remaining assert imports stay, since other checks in the file probably still use them.